An inter-library loan row in the my-library screen has to go into the same book record as an ordinary loan row. Its request date, the requesting and providing libraries, the loan status and the cancel details already take up the usual title, author, publisher and other slots. That leaves no place for the book's own title, author and publisher, nor for the reject causes and transaction number. The book record needs to hold all of these, so the loan screen can show which book was requested.

Today LibraryBookInfo is a plain holder with title, author, publisher, year, location and a few more strings. Each starts null and is filled only by its setter. For an inter-library loan row the parser reuses those slots for loan data: title for the request date, author for the requesting library, publisher for the providing library, call number for the loan status, location for the cancel flag, status for the cancel URL and year for the cancel date. Once that happens, the book's real title, author and publisher have nowhere to go. I could add a separate loan class. But these rows probably flow through the same LibBase lists and list code as ordinary book rows, so I am keeping one class and adding bookTitle, authorName and publisherName with getters and setters. I am also adding requestRejectCause, sendRejectCause and transactionNo with setters only, since nothing reads them yet. I will rewrite the class comment so the reuse of each slot is written down, not left as folklore.

All six new fields start null like the rest, so screens have to handle a missing value. LibBase is gaining its own title, author and publisher fields, so I still need to check how they sit next to the ones in this class. The inter-library loan parser and the screen still need updating to fill and show the new values. A test should check that setting bookTitle leaves title as it was, and that each new getter returns null until its setter runs.